The keyboard's key-event listener interface and its callbacks are named unclearly. It is hard to tell which method commits text, which reports a key press, and which handles gesture or reset events. The emoji callback interface is also imported from three different packages across the UI, IME service and layout classes. I want one clearly named key-listener contract with descriptive callback names, used the same way everywhere, and a single home for the emoji callback. Behaviour should not change: the mini keyboard and the candidate views should keep working as they do now.

Today MiniKeyboardView imports EmojiCallback from a listeners package. Other classes import it from emoji or events packages. The view holds an OnKeyboardActionListener. When a key is released in suggestion mode and the layout has an action listener, the view sends key.label through onText. Otherwise it calls keyBoard.onKey with the sentinel coordinates -200.0F. When a new layout is set, the old one is detached by passing nulls to setListener and setActionListener. Both nulls carry casts, so the casts name the listener types and must follow any rename.

The cause is naming drift in the listener interface declared in KeyboardViewBase. I am renaming the interface and its callbacks to say what they do, and moving EmojiCallback into the candidate package. I am not adding an adapter or leaving deprecated aliases. EthiopicIME is the real implementor, and every caller is inside the project, so a clean rename is simpler than two parallel contracts. I am keeping the public setter name setOnKeyboardActionListener on MiniKeyboardView and CandidateMenu to limit churn; only its parameter type changes. In suggestion mode the label is committed text, so it goes to the commit-style callback. The emoji picker path in KeyboardManager uses the suggest-style one instead, and I want to keep those two distinct rather than merge them.

The rename also reaches KeyboardLayout, CandidateMenu's weak reference, EthiopicIME's overrides and KeyboardManager's calls. KeyboardManager was calling a four-argument onKey and now needs to pass an explicit false for replacePrevious. KeyboardViewBase and anything else that dispatches to the listener still needs a look. Tests should check three things. A suggestion-mode tap reaches the commit callback exactly once with the label. A normal tap still goes through the layout's onKey. Swapping layouts clears both listeners on the old layout.